Fragment view setup is cluttered with explicit casts on every findViewById call (SmartRefreshLayout, TextView, RecyclerView and others). The casts are redundant noise that lint flags. The goal is to drop them across the fragments without changing any behaviour.

In the TopicFragment initView, refreshLayout, moreTopicButton and hotTopicList are each assigned through an explicit cast of findViewById. The same pattern repeats in RadioFragment, PlazaFragment, WebViewFragment and the list fragments. The casts only compile away cleanly if the findViewById these fragments call infers its return type from the assignment target. So I need to confirm that the findViewById reached through BaseFragment is declared generic over View. If it is not, making it so is part of this work. Otherwise removing the casts breaks compilation.

This is a mechanical cleanup. Listener wiring, layout managers and the GridLayoutManager override stay exactly as they are. A wrong layout id or type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. A successful build plus opening each fragment is the check.